The unit picker screen, like several of our list screens, repeats the same list-adapter boilerplate: counting items, fetching by position, inflating a row layout when no recycled view exists, then filling it. The chapter drop-down and both chat lists carry near-identical copies. The picker also sets up its page by hand: its layout, registering itself with the app, and reading the title from the launching intent. Every copy is another place to drift or get wrong. Each list should only say which items it shows and how one row is filled, and the picker should set up its page the way other titled pages do. Nothing visible should change.

Today `SelectUnitAct` extends `BaseActivity`. In `onCreate` it calls `App.addActivity(this)`, sets `R.layout.act_select_unit`, and finds the `TitleBackFragment` at `R.id.fragment_title` to set its text from the intent's "title" extra. Its inner `UnitAdapter` extends `BaseAdapter` and keeps its own `LayoutInflater`. It implements `getCount`, `getItem` and `getItemId` (which returns the position) on top of a `list()` helper that returns `knowledgeUnits` or `units` depending on `showingKnowledge`. `getView` inflates `R.layout.item_unit` only when `convertView` is null, then sets the title (empty string if blank) and "共N题" only when `getQuecount()` is above zero. `ChapterAdapter`, `ChatMessageAdapter` and `ChatLogAdapter` follow the same pattern, the two chat adapters sharing one layout.

The problem is duplication, not a bug. I'll write one generic base adapter, parameterised by item type and built from a context and a layout id. It owns the inflater and the recycle-or-inflate step, and the standard count, item and id methods. Subclasses supply two things: the current item list and a `bind(row, item)` that fills one row. I'm choosing an abstract `items()` over passing a fixed list into the constructor because `UnitAdapter` changes lists when the tab switches. Since every count and lookup calls `items()` again, a tab change followed by `notifyDataSetChanged` keeps working as it does now. `ChatMessageAdapter` also needs this, because it mutates its own `messages` list.

For the activity, I'll extend `TitledPageAct` and pass the layout through its constructor, with null as the second argument. Then I'll drop the manual `addActivity`, `setContentView` and title-fragment code. I still need to confirm that the base class really does those three things before `onCreate` reaches the `findViewById` calls: set the content view, register with `App`, and read the "title" extra into the title bar. If the second constructor argument means a fixed title, null has to mean "use the intent extra". If any of this is missing, the screen loses its title or crashes on the first view lookup.

Edge cases. `getItemId` still returns the position, so item identity is unchanged. `ChatLogAdapter` seems to keep its own `getItemId` override, which I'll leave as it is. Null lists need care: `ChapterAdapter` already replaces a null list with an empty one, but `ChatLogAdapter` stores what it's given, so its behaviour stays as it is. The `NBSEventTraceEngine` click hooks and the tab click handling in `SelectUnitAct` don't change. The `ChatMessageAdapter` binding logic carries over unchanged: highlighting your own messages, and formatting timestamps with a zero check. Only the view variable name changes. Unused imports in every touched file have to go.

A test should check the following. The unit list's count and items follow `showingKnowledge`, including after switching tabs. A unit with a blank title shows an empty string. A zero question count shows nothing, while a positive count shows "共N题". A recycled row is reused rather than inflated again. The picker still opens with the title from the intent and can be reached through the app's activity registry. The chapter and chat rows should render the same text as before.